The run method of OpenDirTask starts by copying every field into a local variable: host, uri, uri1 and bundle. It then works only through those copies. The copies add no value and make the method harder to read. I want run to use the task's own fields directly, and its behaviour must stay exactly the same. That includes the order of operations and the null check on the task manager.

Right now run copies this.host into fileBrowserActivity, and this.uri, this.uri1 and this.bundle into same-named locals, before doing anything else. After that it fetches the task manager and stops if Debug.checkSilently reports it as null. Otherwise it clears the manager's callback and resets the scroll target when the current fragment is a DirFragment. It then calls updateFragmentUi, refreshes the content if the current fragment is a BasicDirFragment, and finally calls openUri. The locals for uri, uri1 and bundle just shadow fields of the same name, so referring to uri inside the method already resolves to the same value. The only local that renames anything is fileBrowserActivity.

My plan is to drop all four locals, use this.host where fileBrowserActivity was, and let uri, uri1 and bundle resolve to the fields. This keeps behaviour the same only if the fields are not reassigned while run executes. They are probably final or set once in the constructor, which still needs a quick look. I keep the repeated getCurrentFragment calls as they are, because the current fragment may change after updateFragmentUi. Caching it would change behaviour. A test should check that openUri still gets the same three arguments, that it runs last, and that nothing happens when the task manager is null.